The update-downloaded prompt in InstallStateHandler, and the test that checks it, refer to the Material snackbar classes under unclear names such as m6.n_2, m6.p_2, m6.o_2 and m6.h_2. This makes the code hard to read and review. The surrounding code already uses the proper Material names, for example SnackbarContentLayout. I want these references written with the real Material component names: Snackbar, SnackbarManager and its nested callback and record types. Anyone maintaining the install prompt should be able to see at a glance what each object is. The prompt's behaviour must stay exactly as it is.

Right now InstallStateHandler builds the install snackbar by hand. It reads theme attributes through m6.n_2.C, constructs an m6.n_2 with the context, parent view and content layout, and styles the message and action views. It then takes the shared m6.p_2 instance from b() and, while holding manager.a, either updates the current m6.o_2 record or puts a new one in manager.d. The callback it passes around has the type m6.h_2. The logic reads fine. The type names are the problem, because they tell a reader nothing, even though the same file already imports SnackbarContentLayout from the Material snackbar package.

I mean to reference the real types instead: Snackbar for m6.n_2, SnackbarManager for m6.p_2, SnackbarManager.SnackbarRecord for m6.o_2 and SnackbarManager.Callback for m6.h_2, with imports for Snackbar and SnackbarManager. I considered wrapping the manager logic in a helper or switching to the public Snackbar.make and show path. I rejected both. The code reaches package-level members such as manager.a, manager.c, manager.d, f(), g(), snackbar.i, snackbar.k and snackbar.t, and rerouting through the public API could change the timing or queueing of the prompt. A rename of the types keeps every field access and call intact. That only works if the Material classes really expose those members under the same short names, so I probably need to check that each access still compiles against them.

The edge cases live in behaviour that must not move. The duration stays -2 because k was set earlier, so the accessibility-timeout branch is still skipped. A record already queued for the same callback keeps its place and only takes the new duration. If there is no current record, or a(current, 4) returns false, c is cleared and g() runs. None of that logic is touched, and no statement is reordered.

The test in AdsConsentUpdateTest reaches into the same objects, so it needs the matching imports and types: SnackbarManager.b() for the manager and Snackbar for manager.c.a.get().snackbar. It should keep pinning the same points. The current record's duration is -2, the bar's view is parented to android.R.id.content and attached to the window, and the first child is a SnackbarContentLayout. Other files probably carry the same old names and still need a look.